The all-users screen repeats and mixes entries. Each time the screen resumes, the first page is loaded again and added after the rows already shown, so users appear twice and later pages continue from the old position. Closing the search adds the first page after the search results instead of replacing them. When loading a later page fails, nothing is shown and scrolling never loads more. I want resume and search-close to show a clean list from the start. A failed later page should show its error message, and the next scroll should try that page again.

Right now `onResume` and `onSearchViewClosed` both call `allUserPresenter.onContinue(String.valueOf(0))`. Neither touches `userObjectList`, `offset` or `isLoading`. The success path appends each returned row to `userObjectList`, so a resume puts the first page after whatever is already there. After a search, the first page lands after the search results. `offset` also keeps its old value, so the next scroll asks for a page after the old position. `isLoading` is cleared only when a later page appends rows. If a page request fails, `errorMsg` does nothing unless the list is empty, and `isLoading` stays true, which stops paging for good.

I plan to reset all three fields right before each reload-from-zero call. I will assign a fresh `ArrayList` to `userObjectList` rather than just calling `clear()`. That matches "reload into an empty list". I still need to check that the adapter is rebuilt or gets the new list when the first page arrives, because otherwise it may still point at the old list. In `errorMsg` I will keep the empty-list branch as it is, with the "There are no Users" heading. In the non-empty case I will clear `isLoading`, show the message as a long Toast, and step `offset` back by `limit`. That step back assumes the offset is probably advanced when a page is requested, which I should confirm in the scroll listener so the retry asks for the same page and does not skip or repeat one.

Edge cases: with the list emptied on each reload, a failed first page goes to the heading branch and does not change `offset`. I should check that the search path cannot leave rows in the list while `offset` is 0, or the decrement could go negative. Tests should cover three cases. Resuming twice gives no duplicate users. Closing search shows only the first page of all users. A failed later page shows a toast, and the next scroll requests that same offset again.